Callers across the app need basic install and launch facts: whether this build is a fresh install rather than an upgrade, when the app was first installed, and how many times the current version has been started. Today the helper offers none of this, so features that depend on first-run or launch-count behaviour, such as onboarding or start-up prompts, have nothing to rely on.

Right now the helper only deals with locale and resource configuration. Nothing in it answers install or launch questions, so each caller would have to query the package manager on its own. I'd rather expose one shared object from the helper, a singleton reached through a static getter, that callers can keep asking. It gets its context from BaseHelper2.getContext(), like the other utilities that rely on that context. Fresh install versus upgrade comes from the PackageInfo: I treat it as a first install when firstInstallTime equals lastUpdateTime. If the package lookup throws NameNotFoundException, I fall back to "first install" and to the current time as the first start time, so callers never get null.

The launch count needs state that survives restarts, so it lives in a private SharedPreferences file. Each version gets its own key built from versionName, which resets the count after an upgrade. Without a PackageInfo the key just ends in an empty suffix. I only want to count once per process, not once per call. So the value is cached in a field, zero means "not yet counted", and the method is synchronized so that two threads asking at the same moment don't both increment it. I write with apply() because blocking on disk isn't needed. A test should check three things: repeated calls within one process return the same number, a fresh process adds one, and a different versionName starts again from one.